When the same hostname verifier handles several connections at once, one call can overwrite the shared flag while another call is still running. A call may then return another connection's result. Each call should return only its own outcome.

Right now `verify` resets the instance field `hostNameVerified` to false on entry. It sets that field from `getEnforceHostnameVerification()` when a configured certificate matches, then reads the same field for the debug message and the return value. If two threads share one verifier, a second call's reset or assignment can land between the first call's write and its return. The first connection then gets the second connection's answer. Making the method synchronized would also fix this, but it would serialize every handshake through one lock for no real benefit.

Instead I'll compute the result in a local `verified`, use it for the log check and the return, and write the field once at the end. That way `isHostNameVerified()` still reports the last completed result for whatever calls it. The exception path still leaves the result false. A test should run concurrent `verify` calls with sessions that need opposite answers and assert that each call gets its own answer. It should also check that `isHostNameVerified()` matches the most recent single call.